On the save-video screen, a copy that fails while the video is being kept is swallowed without a word. The screen still counts the video as saved, so tapping download or share again never retries. The user gets no message, and a partial file may be left among the kept videos. Separately, when the video is kept, the old player for the moved file is only stopped and dropped, never released, so its playback thread lingers. A failed copy should tell the user, clean up and stay retryable. Players should be freed once they are no longer used.

Right now saveVideo sets isSaved at the start, opens two streams by hand and transfers the whole channel. It closes the streams only on the success path and catches IOException with an empty block. When the source is missing or the transfer throws, isSaved stays true, savedCopyPath points at a file that may be partial or empty, the streams can leak, and the user sees nothing. On success the code calls player.stop(false) and then sets player to null before initPlayer, so the old ExoPlayer's playback looper thread is never shut down.

I'll move the streams into try-with-resources so they close on either path. In the catch I'll clear isSaved, delete whatever is at savedCopyPath, and show a long toast with R.string.video_not_saved. I considered setting isSaved only after the copy succeeds, but that would weaken the at-most-once guard while the copy is running. Resetting the flag in the catch keeps the existing contract that download and share check it. For the player I'll call release() before nulling it. Release stops its internal thread, and stopping alone doesn't. The javadocs on isSaved, saveVideo and shareToApp need updating to match. shareToApp saves first when needed, so it should also send nothing if that save fails. I still need to check its body to confirm it returns when isSaved is false after the attempt.

Edge cases: the delete in the catch can run when the destination never got created, and File.delete on a missing file just returns false, which is fine. savedCopyPath is assigned before the streams open, so it isn't null in the catch. newKeptVideoPath can only run before that assignment, though, and I should check whether it can throw IOException itself.

For tests, I'll keep the ActivityController from setup so I can destroy the activity. In the download test I'll grab the playback looper thread before clicking, join it with a timeout, and assert it's no longer alive. A new test deletes the rendered file before clicking download. It asserts that isSaved is false, that the latest toast is video_not_saved, and that the kept folder is empty. In the go-home test I'll destroy the controller and assert the player thread ends. That only holds if the screen's teardown releases its player, which I need to verify. Sibling tests for the creating and play screens get the same release-on-destroy check.